The row-holder API has drifted from the names the rest of the codebase calls. Adapters return rows through `getView2()`. The message adapter drives its row flags through holder-specific setters: time hidden, avatar hidden, SMS notice visible and last in group. These no longer match the holder base class and listener interfaces being adopted. Every adapter and holder needs to call the base holder's current methods: `getView()`, `setHidden`, `setPressed`, `setDisabled` and `setSelected`. The project must build again, and each chat row must still show the same time, avatar, SMS-notice and group-end state it does today.

In `getView` of `MessageAdapter2`, each position sets four flags on the holder and then binds.

- The first row always shows its time, has its avatar hidden, and shows the SMS notice only if the item is one.
- Later rows hide the time when the gap to the previous item is strictly between -1800000 and 1800000 ms.
- Later rows hide the avatar under the existing compound sender-jid/sender-name condition, which I am not touching.
- Later rows never show the SMS notice after a row that is a notice, and otherwise show it based on the item itself.
- A row is last in its group when it is the final position or the next item's sender jid differs.

Finally the adapter returns `getView2()`. The holder API is moving to `setHidden`, `setPressed`, `setDisabled`, `setSelected` and `getView()`, so these calls no longer line up.

I am mapping each old call one-for-one and keeping every condition and boolean exactly as it is:

- time hidden becomes `setHidden`
- avatar hidden becomes `setPressed`
- SMS notice visible becomes `setDisabled`
- last in group becomes `setSelected`

The new names do not describe chat semantics. The existing comments are what keep the intent readable, so I leave them. I am not redesigning the holders here; that would touch far more code than a rename.

The `getView2()`-to-`getView()` switch has to happen everywhere: the list, pager, spinner and section adapters, the music player's `convertView` assignment, and holders that pass their own root view to `MessageSender` or `ViewCache`. Some listener and setter names move at the same time, such as the share callback, the `OnMediaAdapter` and `NotificationAdapter` setters, and the music invite actions. Their callers need updating too.

I still need to confirm in the holder classes that the four new setters drive the same views the old ones did. A test should pin the per-position flags:

- first row versus later rows
- a gap of exactly 1800000 ms showing the time, and a smaller gap hiding it
- a row following an SMS notice not showing the notice
- the last position and a sender change both marking the end of a group